The view-binding classes keep their clickable views in fields with opaque numeric names such as view2131493082, so a reader cannot tell which view each field holds. Rename these fields after the view they store, and keep the binding and unbinding behavior exactly as it is now.

In HomePageFragment_ViewBinding, the constructor finds iv_top and casts it into target.ivTop. It also stores the same view in view2131493082 and sets a click listener on it. The field exists only so unbind() can clear that listener and then null the field. The number in the name says nothing about which view it is. Siblings such as CarRentalActivity_ViewBinding, PayForActivity_ViewBinding and DrivingUploadActivity_ViewBinding use the same kind of names, so I'm renaming those fields too. I want every binding class to follow one convention: the view's id in camel case plus "View", giving ivTopView, btnWeixinView, btnAliView, rlCardView and so on.

This is a pure rename. The field is private, so only the assignment in the constructor and the two uses in unbind() have to change. Nothing else should refer to it, but I'll search the project to be sure. The order of statements stays as it is. A test should pin down that unbind() still detaches the iv_top click listener and nulls target.ivTop and target.recyclerView.